Sorting a data-structure query by a field can sort on the wrong column. Once an aggregated field such as an average comes earlier in the field list, the field's place in the result no longer matches its place in the SQL select, so ORDER BY points at another column. Also, fields using first value, last value or list aggregation are probably not handled today. They should run, with each value grouped on its own, without disturbing the columns that follow.

The addSort method builds the alias as "C" plus pos.position from fieldPosition. That position is an index into this.columns, the result-column list, not into the select list. For plain fields the two usually agree. But an aggregate can add more than one select column behind a single result column: the MIN case, for example, adds a minCol to this.columns, and an average or median probably reads several select columns. After such a field, the indices drift apart, and ORDER BY "C<n>" sorts on the wrong select column. The fix is to look up the Column at pos.position. When it is a ColumnSimple, I take its getCol(), which is the real select index. For calculated or composite columns there is no single select column, so I keep pos.position as before. That fallback is a known limit; I am not trying to solve it here.

For AGREGATION_FIRST_VALUE, AGREGATION_LAST_VALUE and AGREGATION_LIST there is no SQL aggregate. The simplest consistent choice is to route them through the AGREGATION_NONE branch. The values then become a plain grouped column with one row per value, and later columns keep their place. Tests should sort by a plain field placed after an average and check the order, and should run each of the three aggregations.